Shared preferences are opened with a bare `0` as the mode, both in MainActivity and in the Robolectric tests. A reader has to know that `0` means private mode. The calls should name the mode instead, so the intent is clear and lint-style checks accept them.

Right now MainActivity sets Utils.settings from getSharedPreferences(PREFS_NAME, 0). The tests seed and read the same file the same way. SavingTest's scannedWithSaving sets saveImagesOnAndroid this way, and so do ServiceTestBase.launch, AppHost, NotificationsTest and ConnectionTest. The literal `0` has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The fix is about readability and consistency, not behaviour.

I'm replacing the literal with the named constant and not adding a helper that wraps preference access. A helper would touch more code for no real gain. In MainActivity, MODE_PRIVATE can be used unqualified because the activity inherits it. In the test classes I qualify it as Context.MODE_PRIVATE, which means adding an android.content.Context import wherever it is missing. ServiceTestBase already uses Context. Since the value is unchanged, the existing tests should pass as before, and no new test is needed. Any remaining `0`-mode calls in other files probably still need a look.